The FCU parameter messages, such as the return-heading setting, set their command code as a bare number. Some write 0x10 and others write 16. That hides what the value means and makes it easy to drift. These messages should name the shared FCU-parameters command in one place.

M2MsgReturnHeadingSetting builds its get and set packets in packGetParamsPacket and packSetParamsPacket. Both call setCmd(0x10) and then set a direction-specific DID. Its sibling infoparams messages do the same with the same value, some writing it as 16 and some as 0x10. The magic number says nothing about its role as the FCU-parameters command. If it ever changes, every class has to be found and edited by hand. I'll reference a named constant in the protocol's type package, M2CmdType.CMD_TYPE_FCU_PARAMS. Its value still needs a check to make sure it equals 0x10.

Subclassing or a shared builder helper in M2BaseParamsMsg would be a larger refactor. A constant keeps each packet method readable and leaves the DID, payload and fillPayload logic untouched. The wire behaviour must stay identical, including the single heading byte and its truncating cast. The same substitution goes into the other infoparams messages. A test should assert that both packets from this class still carry command 0x10 with their respective DIDs.